When a video's crop image cannot be decoded, the crop width and height are set to -1. When the crop item insert fails, the worker still returns the success code along with a null URI. Callers cannot tell that anything went wrong. Bad dimensions should be left alone, and a failed insert should produce a distinct failure code.

Right now VideoWorker decodes the crop image bounds with BitmapFactory.decodeFile. As the existing comment says, an undecodable file gives outWidth and outHeight of -1 instead of throwing. Those values go straight into clipData.cropImageWidth and cropImageHeight, so garbage dimensions get stored. I'll only assign them when both are greater than zero. Otherwise clipData keeps whatever it already held, which is probably the default or earlier values. Only real exceptions still take the -130 path.

At the end of the method, a failed insert leaves cropItemUri null, but the worker still returns result, which the comment describes as 0. I'll return -132 whenever cropItemUri is null. That means updating the comment too. Callers that check codes may need a look to make sure they handle -132.

Tests should cover three cases: an undecodable image leaves the crop dimensions untouched, a null insert URI yields -132, and a successful insert returns the original result with its URI.